JSON responses across the app are turned into beans through a small in-house parser class in the core package rather than through a standard library. The reply-comment requests here are among those callers. Every caller, these included, should deserialize through the standard library, so the in-house parser stops being a dependency. Parsed results must stay the same.

Right now `ReplyCommentRequest` builds a `JsonParser` in two success callbacks. That `JsonParser` is the in-house class in `com.selnetra.marketcore`, so it needs no import. The callbacks call `fromJson(msg, ReplyCommentDetailBean.class)` and `fromJson(msg, ReplyCommentBean.class)`, and they do this only after `obj.optString("error")` equals "0". I'm moving every call site to `com.google.gson.Gson`. Its `fromJson(String, Class)` has the same shape, so each call only swaps the declared type and the constructor, and the file adds the Gson import. I keep the local name `jsonParser` so the surrounding lines stay the same. I'm not adding a shared instance, because each site already creates a parser per call and that is out of scope here.

What I still need to check is whether the wrapper did anything beyond plain Gson, such as custom adapters, null handling, or swallowing exceptions. If it did, the replacement changes behaviour. In these callbacks `msg` has already been parsed into a `JSONObject`, so it is probably well-formed. Even so, a type mismatch could make Gson throw where the wrapper may not have, and `replyCommentBean.getRes()` can still be null. A test should feed sample responses where `error` is "0" and assert that both beans come out with the same fields as before.